The static accessors at the bottom of CustomizeRetailSettingsPanel have names that do not match what they return or do. getOptionCheckBox returns the black radio, getClassicCheck the green one, and getAnButtonView the size view. resetAnButtons opens the interface-type dialog, and setCustomSettingValue saves the button type. getYouthRadio and getYouthRadioAlt are two names for the same clear-cart radio. Anyone editing the click handlers or text watchers has to look up each accessor to learn which widget it touches. I want every accessor named after what it actually returns or invokes, and the duplicate gone, with no change in behaviour.

The panel keeps its widgets in fields such as blackRadio, greenRadio, blueRadio, purpleRadio, sizeView, typeView, hideMinimalRadio, showMinimalRadio, themeRadio, clearCartRadio and lsNumView. It exposes them to the listener classes through static accessors that take the panel instance. Two of those accessors forward to private methods: saveButtonType and applyButtonType. Another forwards to showInterfaceTypeDialog. The accessor names appear to describe some other layout of the screen. "Option", "classic", "second" and "third" for the colour radios, "AnButton" for the size view and "reset" for opening a dialog all mislead the reader. Worse, getYouthRadio and getYouthRadioAlt both return clearCartRadio, so DialogConfirmClick and the close/cancel handlers reach the same widget under different names.

I could rename the accessors after the callers' intent, such as classic or youth. But the callers don't agree with each other. getClassicCheck hands back greenRadio and getClassicRadio hands back themeRadio, so "classic" points at two different widgets. The field names are the only consistent source, so each getter becomes get plus the field name. The three forwarding methods get a call prefix plus the private method name, which makes clear they delegate rather than set a value. I considered widening the fields' visibility and dropping the accessors, but that touches more code than needed. Keeping the accessors keeps the panel's own members private.

The duplicate goes away by keeping only getClearCartRadio. DialogConfirmClick then checks themeRadio first and clearCartRadio second, exactly as before, since both old names resolved to that field. The close and cancel handlers keep unchecking themeRadio and checking clearCartRadio. The comments in those handlers still speak of classic and youth. I leave that wording alone, but anyone reading them should know the code now names the widgets by field.

Every caller has to move to the new names: the text watchers, the dialog close/cancel/confirm clicks, the colour-row clicks, both reset clicks, ShowModeListClick and AnButtonClick. The old names are removed outright, so the compiler will flag any listener I miss. Other listeners in the project probably use the remaining renamed getters, such as the type view or the minimal radios, and they still need a look. Comments that quote an old method name should follow too, as the reset-click comments do.

A test should pin down that each accessor returns the same widget instance as the field it is named after. It should also check that callSaveButtonType and callApplyButtonType reach the same persisted and applied state the old setters did. It should confirm that callShowInterfaceTypeDialog still opens the dialog. Last, it should verify that confirming with themeRadio checked still saves 经典界面 and with clearCartRadio checked still saves 青春界面.